The Car model's hand-written parcel reader no longer compiles against its nested manufacturer and phrase models, because it reaches for their creators by a static CREATOR reference that no longer resolves. Car objects must still parcel and unparcel exactly as before.

Car's parcel constructor reads a flag int for each nullable field. When the flag is non-zero, it calls OrderManufacturerResponseModel.CREATOR or PhraseResponseModel.CREATOR to read the object inline, without a class name. Those models are probably now generated with @Parcelize, and a generated CREATOR is not visible as a member from Kotlin source, so the reference breaks. I could hand-write companion CREATORs on those models, but that undoes the point of generating them. Instead I ask kotlinx.parcelize for the creator with parcelableCreator<T>(). It returns the same creator object, so the bytes read stay the same. The same fix applies to Order.OrderModel inside OrdersModel.

OrderCarModel still reads OrderManufacturerModel.CREATOR directly, which only works if that model still has a hand-written CREATOR. I still need to check that. Car's writer has to keep writing the flag and then calling writeToParcel inline, because the reader expects no class name. A round-trip test should cover Car with the manufacturer and phrase both null and both present, and confirm equality after unparcelling.